The SeekBarView setup code reads the screen width twice, from the same display metrics, into two variables. One is screenWidth and the other is screenWidth2. The click handler uses both. So do the right-side branches of the drag and release logic, where both feed into the same position calculations. This makes a reader wonder whether the two values are meant to differ. It also leaves two values to keep in sync if the width source ever changes. Please make the control use one screen width throughout, with no change to how it moves or positions its background.

Right after init(), the code reads mContext.getResources().getDisplayMetrics().widthPixels into screenWidth. It then reads the same expression again into screenWidth2. Both are final locals captured by the listeners. screenWidth gives the moving control's left and right positions, for example screenWidth - main_bar_right.getWidth(). screenWidth2 is used only for the background's right edge: in the click handler's br, and in bgRight in the move handler's right case and the up handler's right branch. Nothing between the two reads changes the metrics, so the values are the same. Having two names suggests a difference that doesn't exist and splits one idea across two variables.

I'll delete the screenWidth2 declaration and use screenWidth in the three places that used it. That means br in the onClick path and the two bgRight assignments, each computed as width plus half of centerLength (or main_bar_center's width) minus half the moving view's width. I could instead keep screenWidth2 as an alias, or look the width up again inside each handler. I won't do either. An alias keeps the confusion. A fresh lookup at event time would be a behaviour change, for instance after rotation, and that is not what this task asks for.

Since the values were equal, the positions should stay exactly as they were. The comment's example, bgRight = 1120 on a 1080-wide screen with the same sizes, still holds. I still need to search the rest of the file for any other use of screenWidth2, so that nothing is left pointing at the removed name. A test should place the control on a known-width display and check the background's left and right edges after a click toward the right, after a drag to the right limit, and after release on the right side. All three should match the values from before the change.